The helper that reports whether music is currently playing is named isMusicActive2 on MediaButtonHelper. The trailing "2" hints at an alternate or second implementation, but there is only one, and it just asks the AudioManager. Callers such as the music widgets, dialogs, video playback and action dispatching read awkwardly. New contributors may go looking for a first version that does not exist. The query should carry a plain, self-describing name matching what it does: report whether music is active. Every place that checks playback state should keep behaving exactly as it does now.

MediaButtonHelper.isMusicActive2 gets the AudioManager from the context and returns its isMusicActive() result, nothing more. In this activity the music widgets branch on it. Widget 18 and widgets 21 through 24 send playPause when nothing is playing, and 23 also sends volumeUp in that case. Widget 19 acts only when music is active, with stop, and widget 20 sends togglePlayPause when music is active. The name is the only problem here. The "2" suffix implies a sibling method the class does not have.

I'm renaming the method to isMusicActive, the same name AudioManager uses. That makes clear it is a thin pass-through. Keeping the old name as a deprecated delegate isn't worth it: every caller is inside the project, and a second entry point would recreate the confusion I'm removing. The rename cannot collide inside MediaButtonHelper. The call manager.isMusicActive() is on the AudioManager instance, not on the helper itself, so the body stays unchanged.

Besides this activity, the callers to update include:
- MusicDialog and MusicButtonUpdater, which pick play or pause button visibility
- BarDialogStyleOne
- ImageLoadTask, which chooses the play or pause drawable for toggle bubbles 18 and 20
- VideoController, which pauses running music before video starts
- ActionDispatcher, which mirrors this activity's branching on flags 18 through 24

Other files probably call it too, so I'll search the whole project for isMusicActive2 before building. Each call site must keep its negation exactly as written; flipping one would swap playPause and togglePlayPause behaviour. No test can fail on a pure rename beyond compilation. A small check is still useful: isMusicActive should return whatever AudioManager reports, and a music widget should still send playPause when idle and its specific action when playing.